On the home screen, the popular posts section does not show posts and does not refresh when the post list changes. Several other sections (today's short form, special space, the news list) also stop updating. Their data observers look up binding fields that the menu-driven layout code never assigns. The hot item section also gets the wrong visibility flag, because it checks whether the user is logged in instead of whether they are a guest. Each section should show and refresh its own data reliably.

When the menu places the "popular posts" section, this observer treats `popularPostsBinding` as the news-post layout. It sets `listener`, wires the adapter and scroll handling to `rvNewsPost`, and binds `setSpacePostState`. The live-data observer and `TopScrollRunnable` read a separate `starPostBinding` field of type `HomeSpacePostBinding2` and scroll or submit to `starPostList`. Nothing that places the section ever assigns that field, so those paths skip because the binding is null. `todayShortFormBinding` and `specialSpaceBinding` have the same split. Their twins `shortFormBinding` and `specialBinding` are probably what the menu code sets.

I could make the menu code also assign the duplicate fields. That would keep two names for one binding, and the two could drift again. Instead I'll give each section one field that both the menu placement and the observers use. `popularPostsBinding` becomes a `HomeSpacePostBinding2`, and this observer uses that layout's API: `setCallback`, `starPostList` and `setSpacePosts`. The unused duplicates (`starPostBinding`, `newsPostBinding`, `postBinding`, `spaceHotBinding` and the others) go away. The observers then read `newFriendBinding`, `popularPostsBinding`, `shortFormBinding` and `specialBinding`. The inflate call for this section still needs a look, to confirm it produces the `HomeSpacePostBinding2` layout. The observer registrations for post, short form, hall of fame, special space, trending and hot item data also need to be present in the view setup.

For the hot item section, the flag passed to `setVisible` should come from `isGuestUser()` rather than `isLoggedIn()`. The existing comment still holds: the flag is read only when the menu list is delivered, so a login or logout shows only after the next delivery.

A test should deliver a menu list that contains the popular posts section, then emit post data. It should check that `popularPostsAdapter` receives the list and `starPostList` scrolls to the top. A binding that has dropped out of `itemLayoutBindings` must still be skipped.